Across the network model classes, Gson's Expose and SerializedName annotations are imported under one-letter aliases, so every field reads as "@a @c(...)". That hides what the annotations are and makes the models hard to read, review and search. Each model, CartDetails included, should use the real annotation names while keeping exactly the same serialization behaviour.

Right now CartDetails imports com.google.gson.annotations.Expose as a and SerializedName as c. Every constructor property carries "@a @c("name")", where the string matches the property name: deliveryTime, location, name, price, quantity, subTotal, tax and totalOrderAmount. The aliases behave exactly like the real annotations. The only problem is readability. Anyone searching the codebase for @SerializedName misses these fields, and a reader has to scroll to the imports to learn what a and c mean. The fix is to drop the "as" clauses and write @Expose @SerializedName in place.

The wire names and types stay exactly as they are, including the doc comment's note about price and quantity being Strings and the totals being Doubles. The @Keep annotation stays too, so JSON mapping doesn't change. The same alias pattern shows up in many other models: cart list, RFQ, filters, OTP and bank account. I'm treating them all the same way, and I need to check that no file in the project still refers to a or c. A compile of the project plus a parse test for a sample CartDetails payload should be enough to show nothing moved.